On the screen for setting a safe mailbox or binding a phone number, every time the screen is resumed for a phone account, another email-suggestion text watcher gets stacked onto the mailbox input. After a few trips away and back, typing in the field triggers the suggestion logic several times per keystroke. Each resume should leave exactly one active suggestion watcher on the field, matching how the adapter and focus listener are already replaced.

Right now onResume builds the mailbox suggestion list for accounts without "@" and then calls addTextChangedListener with a fresh EmailSuggestionWatcher. The adapter and the focus listener are set with setters, so they replace what was there before. Text watchers are different: each add call piles onto a list. The existing comment admits this: each resume adds another watcher. Every stale watcher still reacts to each edit and keeps a reference to the activity. I could move the watcher setup into onCreate. But the suggestion data is rebuilt on each resume, and the adapter and focus listener are reset alongside it, so I'd rather keep all of that together.

Instead I'll keep the current watcher in a field. Before creating a new one, I remove the old one, then add the new one. On the first resume the field is null. That removal should be harmless, because EditText's removal probably just looks the watcher up in its list and does nothing when it isn't found. Still, that's worth confirming. The comment needs to say the watcher is now replaced, not accumulated. The other activities that add watchers on setup should get the same treatment. A test should resume the activity several times, type one character, and check that the suggestion logic runs once.